The widget tests only cover a widget that has already been configured. A freshly placed, unconfigured sound widget has no test pinning what it shows or what a tap does. It should show the first color icon, and clicking it should send nothing until the user configures it.

The existing test creates a configured widget, clicks it, and checks that the launched intent targets SoundPlayer with the "app_start" action and MAIN_SOUND as "sound_location". Nothing checks the state before configuration. The risk there is a widget that shows a wrong or blank icon, or that broadcasts or plays something with no sound chosen. I'm adding this to the same test rather than a separate one because the widget host setup is already in place. I create a second widget from SoundWidgetProvider with the layout whose resource name is R.layout.sxyjzywcmvfpotjnodwiymsjbunv. That name is unclear; it is presumably the widget layout. I get its view from the host.

The test pins two things. First, the mainButton ImageView's drawable should come from SoundWidgetProvider.colorIcons[0], checked via the shadow's getCreatedFromResId. Second, clicking must not change the number of broadcast intents the application records. I count the broadcasts before the click and compare afterwards instead of asserting zero, because the configured widget's click earlier in the test may already have added entries. No production code changes with this. I still need to check that the provider really falls back to colorIcons[0] and leaves the click with no action when no config is stored.